The playback code has no way to rebuild two player objects from a saved Bundle: the track group (a label plus its list of formats) and the timeline window (media item, timing, live settings and index range). Player state therefore cannot be restored after a save. The cover error handler, keyed by an integer type, should also restore these objects from a Bundle, with sensible defaults when keys are missing. Its existing error-handling behaviour must not change, and it should use the app's own consumer interface rather than the RxJava one, like the related restorer class.

Right now CoverErrorHandler is a small class that holds an int type and implements RxJava's Consumer<Object>. Its accept() checks for CoverNotFoundException and sends any other throwable to CrashReporter. The type field exists, but nothing about restoring player state depends on it. Restoring is the missing piece. The player's bundle-creator contract, f_2.a_2 with d(Bundle), needs an implementation for the group type D_2 and for the window type E_2.c_2. BundleRestorer is getting the same treatment for B_2 and E_2.b_2.

I am reusing the existing type field to choose what d() builds, rather than writing a separate creator class for each object. Type 1 rebuilds a D_2. Any other value rebuilds an E_2.c_2 window. That mirrors how BundleRestorer switches on its type, so one instance per type can be registered wherever creators are looked up. I'll check where these are constructed and which type values are passed in, because that wiring lives outside this class. I'm also moving the class off io.reactivex's Consumer and onto SimpleConsumer from app.rx.functions. That matches BundleRestorer moving to Releaser. Callers that pass this handler into RxJava subscribe calls probably need a look to make sure they still accept it.

For the group, a missing format list should give an empty collection (k_2.y), not null. A present list is converted through n_2.J0 by v2.b_2.a. The label defaults to the empty string, so D_2 never gets a null name. Building the n_2[] via toArray(new n_2[0]) covers both branches.

The window has more edge cases. A missing media item bundle falls back to q_2.A. The three wall-clock times and the duration default to -9223372036854775807L, which is Long.MIN_VALUE + 1. The default position, first and last index, and first position in the period default to 0. The seekable, dynamic and placeholder flags default to false. The live configuration stays null when its bundle is absent, because a non-live window really has none. I create a fresh E_2.c_2 and fill it through b(...), passing E_2.c_2.M as the uid and null for the manifest. b(...) takes no placeholder argument, so F has to be set afterwards. If I set it before, b() would probably reset it.

Tests should round-trip each object. For the group, a D_2 with a label and several formats should come back equal. So should an empty bundle, which gives an empty label and zero formats. For the window, a fully populated window with a live configuration and the placeholder flag set should survive intact, checking F especially. An empty bundle should give q_2.A, the unset-time sentinel values, zero indexes and a null live configuration. A separate test should confirm accept() behaves the same for type 1 and any other type: CoverNotFoundException is still handled as before, and any other throwable still reaches CrashReporter.